Every plug-in that reads `plugInParameter` from an article has to cast `article.m` to `ArticleModel` first, and has to import that type only for the cast. This is noisy and repeated across the plug-ins. They should read the parameter straight off the article's model, with no cast and with behaviour unchanged.

In `GMPlugInSteimatzky`, the filter fallback looks up the parent article through `mTemplate.getArticleIdByBaseId(((ArticleModel)article.m).plugInParameter)`. The cast is there probably because the `m` field on `Article` was declared with a more general type. Other plug-ins do the same thing. `GMClosestArticles`, `GMPlugInDoGoodAmutot`, `GMPlugInRandomArticles`, `GMPlugInComments` and `GMPlugInTaboola` all repeat the cast. `GMPlugInAirDoctorAppointmentsList` also casts when it assigns to a local `ArticleModel`.

I am relying on `m` now being typed as `ArticleModel` on `Article`, a change that belongs with this cleanup in the model class. Once that holds, each cast is redundant. I drop it and remove the `ArticleModel` import wherever the cast was its only use. `GMPlugInAirDoctorAppointmentsList` keeps the type for its local variable, so it keeps the import. I am narrowing the field type rather than adding a getter on `Article`, because the plug-ins already read fields directly.

The null checks on `plugInParameter` stay exactly as they are. The Steimatzky logic is otherwise untouched. The risk to check is any remaining code that stores a non-`ArticleModel` object in `m`, which would now fail to compile. If behaviour changes at all, it would show up in the plug-ins' existing tests.